In FEMApplet's init method, the local variables holding the background and foreground colours and the view canvas have cryptic abbreviated names (bC, fC, cnvs). These make the setup code harder to read and maintain. They should have clear, descriptive names, and behaviour should not change.

Right now init reads the "backgroundcolor" and "foregroundcolor" parameters through getTagColor into bC and fC. It passes them, along with the model, the message and getTagFont(), into a FEMViewCanvas called cnvs. It then hands cnvs to FEMActionManager and adds it to the "Center" of the BorderLayout, with the manager's control panel going to "South". The names say little, and the comment about null meaning an absent or non-hex parameter is easier to follow when the variables name their roles. I'm renaming them to bgColor, fgColor and canvas. I'm not introducing fields or helpers, because a local rename keeps the scope tight.

Nothing outside init refers to these locals, so no other code is affected. I'll keep the constructor argument order, the layout constraints and the statement order exactly as they are. In particular, the model setup still has to run before the canvas is built, since it also sets message. The tidy-up also drops two stray double semicolons in TextDataReader. No new test is needed beyond checking that it compiles and the applet still lays out the same way.